After a successful add-to-cart in the supply search screen, the cart-changed notification goes out through an unclear call, vj.c_2.c().j(...). It should go through the project's standard event bus, so cart listeners are reliably told about the change and the code is readable.

Right now, when the add-to-cart response code is "500", FindSupplySearchActivity shows the success toast. It then posts a ShopCartEvent through vj.c_2.c().j(...), a call whose meaning is unclear from its name. As the comment notes, the event is posted only on success. The "-1" branch shows the network-error toast, and anything else falls through to the failure path. The same unclear call appears in several other screens and adapters. GroupBuyIndexFragment also uses sibling calls, n for register and p for unregister. So this is a codebase-wide move to greenrobot's EventBus, not a one-off.

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new ShopCartEvent()). That way, subscribers registered on the default bus, such as the cart badge, probably receive the event. I'll keep the branch conditions and toasts exactly as they are. Whatever subscribes to ShopCartEvent still needs a look, to confirm it registers on EventBus.getDefault() and uses @Subscribe. Otherwise the event posts into a bus nobody listens to. A test should check that a ShopCartEvent reaches a default-bus subscriber only for "500", and never for "-1" or any other code.